Several screens pass ids between each other using the literal intent extra key "key_extra_general_id". They also test API replies against a bare 0 to mean success. These include the demand list fragment, demand detail, company detail and download screens. Because each copy is typed by hand, a typo in one sender or receiver would silently break navigation, and the meaning of 0 is not obvious to readers. Sender and receiver should share one shared definition of the extra key, and success checks should refer to a named success status. Behaviour must stay the same.

In DemandInformationFragment the release button opens ReleaseRequirementsActivity with putExtra("key_extra_general_id", ""), and the demand list callback treats t.code == 0 as success before reading totalCount. The same string literal and the same bare 0 appear in DemandDetailActivity, CompanyDetailActivity and DownloadActivity, both in their actionStart senders and in their getStringExtra readers. Nothing ties a sender to its receiver except identical spelling, and nothing explains what 0 means. I'll point all of them at a shared ExtraKey.KEY_EXTRA_GENERAL_ID constant and a StatusCode.HTTP_REQUEST_SUCCESS constant, and import those in each file. I prefer shared constants over a per-activity companion constant because the key is reused across unrelated screens, and the success code is an API contract rather than something owned by any one screen.

The values must not change. The key constant has to equal "key_extra_general_id" exactly, and the success constant has to be 0, or else existing intents and reply handling break. The null-handling quirks stay untouched. These include DownloadActivity's toString() turning a missing extra into "null" and getPdfImage passing a possibly null id. ReleaseRequirementsActivity probably reads the same key too, so it still needs a look. A quick check should pin down that the constants hold those literal values and that an actionStart round trip still delivers the id.